The locale-text parser and the font drawing routines carry casts that change nothing: a byte cast on a value that is probably already a byte, and an int cast on a character that arithmetic widens anyway. They make the code look as if a conversion matters when it does not. Please drop them. Parsing and on-screen text must behave exactly as now.

The loops that split the locale buffer into key and value words copy each character with aux[i++] = (byte) currentChar. currentChar takes its value straight from buffer[newIndexKey++] and is compared against 32 and 13. It is probably already declared as a byte, so the cast is a no-op; I should confirm that declaration before relying on it. Both copy loops have the same cast and both should lose it. In the two font routines, the left-to-right one and the one that walks the string backwards from the end, (int) str.charAt(...) - fontMidTop is widened to int by the subtraction anyway, so the explicit cast adds nothing.

I am removing only the casts and leaving the logic alone. Rewriting the loops would make behaviour harder to check. The edge case to watch is bytes above 127. They are stored as negative values, and because no widening happens on the copy path, their sign and bit pattern stay the same. The glyph offset also stays the same, since char-to-int widening never sign-extends. Neighbouring classes are getting the same kind of tidy-up, and nothing else in this file depends on the casts. A test should confirm that a parsed locale buffer, including a value with high bytes and a blank value, gives identical arrays. It should also confirm that both drawing routines return the same x and use the same source offsets.